The level one test reads GameScreen state through field names that do not say what the fields hold. Missile stock is read as `specials`, bomb stock as `weaponLevel`, the shield countdown as `bonusCounter`, the shot power level as `pauseTimer`, and the kill tally as `phaseTick`. The assertion messages already describe missiles, bombs, shields, shot level and kills, but the code reads as if it checked something else. This makes the tests hard to trust and hard to extend. I want GameScreen's state to carry names that match its meaning, and the tests to read the same way.

Right now GameScreen exposes static fields whose names do not match how they are used. The level one test calls `fire()` and expects the count to drop to 1 under the message "two missiles", but it reads `specials`. It presses STAR and expects "bomb" to be 0 via `weaponLevel`. During the flight loop it treats `bonusCounter > 0` as the shield being up. After the loop it checks `pauseTimer >= 1` for the shot level pickup and `phaseTick > 0` for kills. The HUD checks compare `specials` with `lastSpecials` and `weaponLevel` with `lastWeaponLevel` under the messages "HUD shows missiles" and "HUD shows bombs". The assertion text is the real specification, and the field names contradict it.

I'm renaming the fields in GameScreen so they match their meaning, rather than adding comments or aliases. Comments would leave every call site misleading. Aliases would mean two names for one piece of state. In GameScreen the new names are `missiles`, `bombs`, `shieldTimer`, `shotLevel`, `killCount`, `lastMissiles` and `lastBombs`. Other fields get the same treatment:
- `tutorialDone` becomes `controlsReversed`, since Actor's comment says movement is sign-reversed while it is true.
- `speedLimit` becomes `targetVector`, since it holds the candidate position.
- `entityXs` becomes `maxSpeed`, since it is the bound passed to `stepToward`.
- `enemyFireChance` becomes `damagePercent`.

This is a pure rename. No values or logic change, so the gameplay numbers the tests assert stay as they are.

Every reference has to move together, or the build breaks. Actor uses several of these fields. OptionsTest reads the difficulty-dependent value that is now `damagePercent`. CheatTest checks that firing still costs two missiles. GameScreen's data loader assigns the renamed arrays from `readIntArray`. Other files that touch these fields probably need the same edits, and I'll have to search the whole project rather than rely on the compiler alone. For the local variable in the level one test that snapshots the starting count, I'll rename it to `missiles` too, so the "more missiles" comparison reads naturally.

For the tests, the level one assertions should keep exactly their current expectations under the new names:
- missiles at 1 after one fire
- bombs at 0 after STAR
- shield seen through `shieldTimer > 0`
- `shotLevel >= 1` and `killCount > 0` after the flight
- HUD mirrors equal to their live counterparts

If these still pass unchanged apart from the names, that shows the rename kept behaviour intact. It also shows the new names describe the same state the messages always claimed.